The quote helper class in the elderwand quote package has been replaced by a new quote entry point. Callers across the app, such as the video detail stock holder and the home presenters, still reference the old class for stock lookups and for the application context, so they no longer fit the current quote API. The video detail stock row needs to look up the SDK stock for display and for the watchlist add and remove taps in the new way. Its behaviour has to stay the same: placeholder quotes, watchlist toasts and tracking.

Today VideoDetailStockHolder uses QuotationHelper in four ways. It calls getInstance().findStock on the converted fd stock when binding. It does the same in the click handler to get the SDK stock needed for the watchlist calls, and returns when none is found. It also calls QuotationHelper.getContext() to get resources for the "removed", "added" and "add failed" toast strings. Later, where a new stock arrives, it calls findStock again before bindQuote.

The quote module now exposes QuoteManager in place of QuotationHelper. The rest of the app is moving to it at the same time. The home presenters swap their imports and move to the renamed QuoteSubscriber methods, resubscribe, unsubscribeSocket and subscribeVisionStocks. In ForTeachHomePresenter, getStock becomes findStock. In this holder the change is mechanical. I switch the import, use QuoteManager.getInstance().findStock wherever findStock was called, and replace getContext() with QuoteManager.getAppContext() for the toast strings. I could take resources from containerView.context, since an activity is already fetched there. But I keep the app-context source so the toast text comes from the same place as before and only the entry point changes. I need to check that getAppContext returns the application context the old getContext did.

The null handling has to carry over exactly. findStock may return null. In bind, that leads to showPlaceholderQuote. In the click handler, the elvis return skips the watchlist action. In the new-stock path, it returns before bindQuote. The watchlist logic does not change: containsCode, the isUnderLimit check, and trackAddOptional with true or false.

Any other remaining references to QuotationHelper elsewhere need a look so the build compiles against the new class. To test, bind a stock that the quote manager knows and confirm a quote renders. Bind an unknown one and confirm the placeholder shows. Tap on a known stock and confirm the add or remove toggles with the right toast. Tap on an unknown stock and confirm nothing happens.